The scene dialog has nothing in the application context to talk to. It cannot ask which document it shows, cannot get a table of that document's figures or know which columns its filter bar searches, and cannot say that it is closing. Today nothing closes its document when the window goes away, and its view panel stays tied to the program afterwards. The context should give the dialog all of this, so that it works and cleans up after itself.

AppContext3 currently ends with validation settings and a record index, and has nothing that serves a scene dialog. DocumentHost already holds a SceneDocument, loads the project's open Document3 at a path or makes a new one, and tells its listeners on the event thread. So the context mostly needs to own one host per context, created lazily and synchronized the same way the table is, plus thin wrappers. setPath hands the path to DocumentHost.load, which does nothing if the same location is already shown and closes the current document when given null. getEntries reads the figures of the current document's scene data. When no document is loaded it returns an empty list rather than null, so the table never has to check. getTableFields gives the filter bar "name" and "kind", the same kind that SelectionPanel groups figures by.

Closing matters most. closeDialog closes the host's document, which fires onDocumentClosed later on the event thread. It also deactivates the DocumentViewPanel registered through setDocumentView and drops the reference, so a closed dialog's panel stops following the program and is not held. I keep the panel and table as plain fields rather than giving every dialog its own host, because the dialog reaches everything through the context. Tests should check three things: getEntries is empty before any load, setPath twice on the same path keeps the same document, and after closeDialog getDocument returns null and the panel has been set inactive.